Reader-side ad and reward code still fetches its context through the old `getContext2()` accessor on `AdSdk`/`AdManager`. Every caller should use the standard `getContext()` instead, so there is a single way to obtain the SDK context and the duplicate accessor can be retired.

In this processor, the three pixel sizes `gapTop`, `gapBottom` and `tipHeight` are converted from 10, 10 and 80 dp with `ScreenUtils.dpToPx(AdSdk.getContext2(), …)`. They are computed once, when the field initializers run. The same pattern appears in the other recommend processors, `ReaderAdPageView`, `AdUtils`, the toast helpers and the partner init. A partial migration would leave two accessors in use, so every call site needs the swap, including those in files I'm not touching here. I'll search the project for any remaining `getContext2` references, and for any comment that names it, like the one in `RewardWithdrawProcessor`.

I'm keeping this a straight substitution. I'm not refactoring to compute sizes lazily from the view's own context, because that would change when the values are computed. The thing to confirm is that `getContext()` is already initialized before these processors are constructed; otherwise `dpToPx` could get a null context. A test should check that the computed pixel values are the same as before.